The quotes screen calls the action bar, drawer, drawer toggle, fragment manager and ad request through single-letter methods (g().a, g().b, f(), drawerLayout.a/i/j, drawerToggle.a) and an unclear ad class, f_2. These names don't match the documented APIs of the support and ads libraries, so the screen is hard to read and probably won't build against those published libraries. I want every such call to use the libraries' real method names, with titles, the "n/total" subtitle, drawer behaviour, paging and banner ads working exactly as they do now. Other classes in the package also need to be able to call showPage.

Today LoveQuotesScreen sets up the navigation drawer, action bar and banner ad through calls whose names say nothing: g().a(true) for the home-as-up flag, g().a(text) for titles, g().b(text) for the "position/total" subtitle, f() for the fragment manager passed to MessagePagerAdapter, drawerLayout.a for the shadow, drawerLayout.i and drawerLayout.j for closing and checking the drawer, drawerToggle.a() in onPostCreate, and new f_2().a() for the ad request. In the same file, the anonymous toggle already overrides onDrawerClosed and onDrawerOpened by their real names, and the pager already calls setPageTransformer. So the file mixes readable and opaque names, and the opaque ones probably don't exist on the published library classes.

The fix is to map each call to its documented counterpart by reading the argument types and the context around it. A boolean after the home-icon comment means setDisplayHomeAsUpEnabled. A CharSequence title means setTitle, and the "n/size" strings mean setSubtitle. A drawable plus GravityCompat.START on the drawer means setDrawerShadow. Closing after setItemChecked means closeDrawer, and the boolean used to hide action_websearch means isDrawerOpen. The no-arg toggle call in onPostCreate is syncState, the fragment-manager argument is getSupportFragmentManager, and the ad call becomes loadAd with new AdRequest.Builder().build(). I'm renaming in place and changing no logic, so the subtitle arithmetic (position + 1 over favorites.size(), or SMSPos + 1 in setTitle) stays exactly as it is.

I'm choosing direct renames over a wrapper or helper layer. The code itself shows the intent at every call site, and adding indirection would only hide the library calls again. The one deliberate non-rename change is dropping private from showPage so it becomes package-private. Some other class in the package, probably the drawer item click listener, needs to call it. I'm not widening it to public.

The traps here are overloads. g().a is used both with a boolean and with strings, so each site has to be read on its own. drawerLayout.i and drawerLayout.j look alike but one closes the drawer and the other queries it. I also need to keep the null checks around drawerToggle and drawerLayout as they are, since favourites mode may not create the drawer. getActionBar() is assumed non-null wherever g() was called before. That still needs a look against how BaseScreen sets up its bar.

The same renaming has to happen in the classes that work with this screen. FavoritesDialogListener rebuilds the pager, sets the subtitle and reaches into screen.f() and screen.g(). PageChangeListener implements the opaque eb interface with a/b callbacks that need to become ViewPager.OnPageChangeListener with onPageSelected and the other callbacks. DrawerToggle extends android.support.v4.app.a_2. InterstitialManager calls Builder().a(), a() and b() on the interstitial. ChooseSmsTypeScreen and MessageList use the same action-bar and ad calls, and ChooseSmsTypeScreen's category parsing uses opaque a.a.a types that should become the json-simple parser, array, object and ParseException. All of these need to compile together.

To test it, I'd check that opening a category shows its title and "1/N" subtitle. Paging should update the subtitle to pos + 1 over the size. Favourites mode should show "FAVOURITES". Selecting a drawer item with menuItemIndex not equal to -1 should check the row and close the drawer. The search action should hide while the drawer is open, and a banner ad request should still be issued in onCreate. First of all, the build should succeed against the standard support and ads libraries.